The merchant detail screen has several user-facing bugs. Tapping confirm in the call dialog does nothing on the first try when the phone permission has not been granted, so users have to tap twice. After adding a new address, the address label shows the wrong entry, and the default address is not put at the top of the picker. Orders can be submitted with an empty product combination. Specification values are enabled wrongly when one value's id is a substring of another id, such as "1" inside "12". All five should behave as users expect.

I start with the call dialog. The confirm handler in `tv_sure` only starts the `ACTION_DIAL` intent when CALL_PHONE is already granted. Otherwise it requests the permission with code 1 and dismisses the dialog, so the tap is wasted. `ACTION_DIAL` only opens the dialer with the number filled in. As far as I know it does not need CALL_PHONE, so nothing stops me from starting it in the else branch too. I keep the permission request there so the rest of the flow behaves as before. I'm not moving the dial into a permission-result callback, because that would still leave the first tap doing nothing visible. The comment above the handler needs to say the dialer now opens on every tap.

In `chooseAdress(position)`, the label is first set from `mAddressList.get(position)`. When `status == 778` it is then overwritten with entry 0 and the flag is reset to 777. On the first pick after returning from the add-address screen, the user sees entry 0 rather than what they picked. Using `position` in that branch too fixes it. The reset to 777 still happens once per return, and I update the comment to say the picked entry is shown.

The default-address ordering is the deeper cause. The loop that fills `mAddressList` appends `data.getList().get(i)` and then, when the type parses to 0, swaps indices i and 0 in `data.getList()` instead of in `mAddressList`. By then `mAddressList` already holds items 0 through i in their old order, so the swap never reaches the list the picker uses. Items after i are appended from the source list, and swapping positions i and 0 there does not change them. Then `chooseAdress(0)` under status 778 selects whatever was first, not the default. Swapping inside `mAddressList` works because it already has i+1 entries at that point, so indices i and 0 both exist. This assumes `mAddressList` is cleared before the loop. If it isn't, i would not line up with the list and the swap would pick the wrong entries. That probably already holds, but I need to check it. `getType()` still has to parse as an int, the same as today.

For order validation, `combinationId == null` lets an empty string through. The nearby comment says an empty value counts as missing, so I add an `isEmpty()` check next to the null check. That way "请选择商品组合" is shown instead of an order going out with no combination. The address and quantity checks stay as they are.

The specification filter uses `combinationKey.indexOf(whiteId)`, which is a substring search. Value id "1" matches the key "12,34", so a value can be enabled because of a combination it is not actually in. I'll split the key on commas and look for an exact match in that list, which needs a `java.util.Arrays` import. Keys with spaces after the commas would then stop matching. I expect keys like "12,35" with no spaces, but that is worth confirming against the data. The inventory check and the `isContains != -1` test stay the same. The comment should say the id has to be one of the comma-separated ids.

For tests, I want to cover these cases. Value id "1" with only combination "12,34" in stock must stay disabled. Value id "12" with "12,34" at stock 0 and "12,35" at stock 4 must be enabled. An empty combinationId must block submission. An address list whose default is at index 2 must end up with the default at index 0 of `mAddressList`, and with status 778 the label must show it. Picking position 1 right after a return must show entry 1. Tapping confirm in the call dialog without the permission must start the dial intent and also request the permission.